When the what's-new entries finish loading, the observer attaches their list to the open dialog through a helper with an unclear name, a short letter method and an unexplained trailing number. It should call the dialog library's list-adapter call by its real name, like the other dialog code, so readers can tell what happens.

Today, `WhatsNewObserver` handles a `Resource.Done` by building an adapter with `CoroutineUtils.createAdapter` over the loaded list, the `what_is_new_item_layout` row and a `WhatsNewItemBinder`. It passes that adapter to `c.a.a.f_2.z(dialog, adapter, null, 2)`. On `Resource.Error` it dismisses the dialog. The adapter step works, but the helper name says nothing. The other dialog code is moving to the named Material Dialogs extensions, and there the same job is `DialogListExtKt.customListAdapter(dialog, adapter, null)`, so I'll use that call here too.

The trailing `2` is probably a defaults mask that leaves the layout-manager argument at its default. Passing null for it should behave the same, but I should check the library's default to be sure. The error branch stays as it is. A test should confirm that after a Done result the dialog's list adapter (`getListAdapter`) is the created adapter, and that an Error still dismisses the dialog.